The nonparametric and advanced (multivariate) analysis screens show a result with export and save-to-project buttons, but offer no way to open the interpreter for that result. Other result screens already do. Users should be able to go from these results straight into the interpreter for the test the result stands for. Where a linked project has a different test, they should be able to open that test's own analysis, so these screens behave like the rest.

In the nav host, the nonparametric and multivariate destinations build their screen content with saveToProject. The argument right after it is a literal null, so those screens never get the open-interpreter callback, even though the host already holds openInterpreter. Downstream, AnalysisResultRows.show only draws the export buttons and save-to-project. It has no hook for the interpreter or a project's other test. So the fix has two parts. First, pass (Callback4) openInterpreter in place of the null in both branches. Second, make the result rows use the shared row of result actions rather than their own save button. I'm pulling the save, interpreter and project-test buttons out into a static resultActions in ComposerProvider so both paths render the same buttons.

AnalysisResultRows only has the result. It has to infer the test through UiSupport.defaultTestType, and that may be null. In that case the analysis type passed must be null too, not a profile lookup. NonparametricListContent and StatSetupListContent need to carry projectTest, onProjectTest and onClose through to show. ReliabilityContent keeps its own interpreter button and passes nulls, so it shouldn't get a duplicate. A test should check that the interpreter button appears on both screens when a result exists and that save-to-project still shows only while a project is linked.